Several dialogs, adapters, popups, a fragment and an activity look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs, so those lookups do not match the generated resource class. The view lookups should use the standard ID references so the views bind correctly.

In `TaskListDialog.initView()` the content view and the cancel and confirm text views are resolved with `findViewById(R.ViewIds...)`. It is unclear what `R.ViewIds` is. The standard Android `R` class puts view IDs in `R.id`, so these lookups probably do not compile against it. The same pattern appears in `TaskListNewDialog`, `LoginDialog`, `MemberDetailsSelectDialog`, several RecyclerView adapters, both popups, `ShoppingMachineFragment`, `PurchaseOrderActivity` and others, so the fix has to cover all of them together.

I am only changing the reference to `R.id` with the same ID names. I am not adding a wrapper constant class. That keeps every layout lookup in the usual form, and the surrounding code such as `R.layout.*` already uses the standard `R`. I still need to confirm that each name, like `dialog_task_list_content`, exists in the matching layout. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A build, plus opening each dialog to check that its fields are non-null, is the practical check.